Two problems in the in-app web view screen. Tapping a download link that no installed app can open crashes the screen instead of quietly doing nothing. And when page titles come from the pages themselves, pressing back through several pages shows the wrong title: previous titles repeat or drift out of step with the page actually shown. Downloads with no handler should be ignored, and the title bar should always match the current page after going back.

In the download listener I build an ACTION_VIEW intent for the URL and call startActivity directly. If nothing on the device resolves that intent, startActivity throws, and nothing in the listener catches it. The simplest fix is to check intent.resolveActivity(getPackageManager()) first and only start the activity when it returns something. Wrapping the call in a try/catch would also work, but checking first states the intent more clearly. A test should fire a download whose URL has no handler and assert that the activity survives.

For titles, onReceivedTitle pushes every title onto mTitleStack when mTitleResId is -2. backWebview currently pops the current title and peeks the previous one. But when goBack loads the previous page, onReceivedTitle fires again and pushes that title a second time. That leaves a duplicate, so each further back step is off by one. Also, the guard size != 0 allows a pop followed by a peek on a stack holding a single entry, which probably throws and ends up in the surrounding try. The plan is to require size > 1, pop the current title, then pop the previous one and show it, and let the goBack callback push it back. This relies on goBack always re-delivering a title; if a page comes back without onReceivedTitle, the stack would shrink. That is worth watching for. A test should navigate through three titled pages, press back twice, and check the title at each step.